In the videos vault, working inside a folder misbehaves. After I open a folder and delete one of its videos, the list probably jumps back to the top level or shows the wrong contents, when it should stay in the folder and show the remaining video. Sharing may also be wrong: after sharing one video and then selecting a different one, the share seems to send more than the one video I picked. Each share should send only the current selection, and a delete inside a folder should leave that folder's list in place, even after background work settles.

The videos screen lists top-level hidden videos and folders through HiddenVideosAdapter, and clicking a folder row swaps the list to that folder's videos. The existing test only covers deleting at the top level. Nothing yet checks that the selection clears after a share or that a delete keeps us inside the folder. My guess is that the refresh after delete reloads from the root path. It is also likely that the selection used for sharing outlives the chooser result, so a second share adds to the first. I still need to confirm both in the activity before I change anything.

To pin this down I'm writing a Robolectric test first. It hides one top-level video and creates a "Trips" folder under FileManager.getVideosPath() holding two hidden-name files. It waits for two rows, then clicks the folder row and waits for exactly x.mp4 and y.mp4. For each share it long-clicks the video, presses btn_share, and takes the chooser intent from VaultSteps.next. Then it feeds back RESULT_OK through shadowOf(vault).receiveResult. Finally it counts the EXTRA_STREAM uris in the wrapped EXTRA_INTENT. Both shares must report one uri. Reading the inner intent, rather than only checking that a chooser appeared, is what catches a leftover selection. Returning the result matters too, since the selection is probably cleared on that path.

For delete, I long-click x.mp4, press btn_more, and choose delete through VaultSteps.chooseUnhide with rg_options. I wait until names() is only y.mp4. Then I sleep and idle the main looper a few more times and check again. That guards against a late async reload that briefly shows the right list and then snaps back to the root. The fix in the activity should reload the folder that is currently open and clear the selection once a share finishes. It should not special-case these steps in the test.